The passenger panel listeners reach the holder's views through static helpers on PassengerBlockAdapter.ViewHolder that take the holder as an argument. This is awkward to read and keeps the listeners tied to those helpers. The wanted outcome is that the listeners work with the holder directly, with behaviour left the same.

PassengerPanelLayoutListener currently fetches the delete layout and the item layout by calling PassengerBlockAdapter.ViewHolder.getDeleteLayout(holder) and getItemLayout(holder). It first removes itself from the delete layout's ViewTreeObserver, so it runs once per registration. It then sets the delete panel's height to the item layout's measured height, which is only valid after layout. I want to switch these to instance calls on this.holder: getDeleteLayout() and getItemLayout(). The order stays the same: remove the listener first, then read the params, set the height and apply it.

PassengerPanelAnimatorListener changes the same way. Its getDeleteIcon, getArrowIcon and setSwiped calls become instance calls, so ViewHolder needs matching instance methods. I still need to check for other callers of the static helpers before I drop them. A test should pin down that after one layout pass the delete panel's height equals the item layout's measured height, and that the listener does not run on later layout passes.